The codebase is full of explicit casts on findViewById results, and ShowToast in CustomToast also casts the root lookup to ViewGroup. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant and trigger lint warnings. The project should be free of them to cut warning noise and keep the view-lookup code easy to read.

In ShowToast, the code inflates R.layout.toast with a root obtained by casting _this.findViewById(R.id.toast_layout_root) to ViewGroup. It then casts layout.findViewById for LinearLayoutToast and toastimage to LinearLayout and ImageView, and textToast to TextView. Because findViewById now has the signature <T extends View> T findViewById(int), the target type is inferred in each of these places. That covers the inflate root argument too, since inflate expects a ViewGroup. So I can drop every cast, and with it the ViewGroup import, which nothing else in the file uses. Behaviour stays the same: the runtime check only moves to the implicit checkcast the compiler inserts.

I am keeping this strictly mechanical rather than moving to view binding, which would be a much larger change. The same cleanup goes across InviteFriends, PayPalPayout, MainActivity, Dialogs and PayPalSetup. MainActivity also gets the fully qualified java.util.Timer shortened. That is probably fine if Timer is already imported there, but I still need to check that the import exists. A build plus a quick manual check that each toast state still shows its colour and message is enough here.